The coroutine tasks in the image view model, and similar lambdas elsewhere in the app, implement a project-local two-argument callback interface instead of the standard Kotlin two-argument function type. That interface does not interoperate with the coroutine and context APIs that expect Kotlin's function type, such as `CoroutineContext.fold`. We want these task classes and callbacks to be real Kotlin two-argument functions, so they can be passed wherever the runtime expects one and no adapters are needed.

In this view model, `loadAllImage` and `loadFolderImage` each declare a local task class, `LoadAllImagesTask2` and `LoadFolderImagesTask`. Each extends `SuspendLambda` and implements `app.core.Function2Callback`. Their `invoke(Object, Object)` casts the scope and continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. That shape already matches Kotlin's `Function2`. The only problem is that the declared interface is the local copy, so the tasks are typed as something the coroutine runtime does not recognise as a function.

I could keep `Function2Callback` and have it extend `kotlin.jvm.functions.Function2`. That would leave a redundant type that other code keeps referencing. The same problem shows up in sibling tasks like `LoadSpecificFolderImages`, `SaveImageTask` and `QueryAppTask`, and in `CoroutineContextElement.fold`, whose signature should match the real `CoroutineContext` contract. So I'll import `kotlin.jvm.functions.Function2` and implement it directly. The existing `invoke` bodies stay as they are. The raw, unparameterised use carries over from the current code unchanged.

Other places need the same swap. `FirstLanguageAdapter`'s listener field and cast, `ImageOwner`'s `action` variable, and `ImageInsertAction` all have to move too, and `ImageInsertAction` should extend Kotlin's `Lambda`. Once nothing references `Function2Callback`, it can probably go, but I still need to check every remaining use first. A test should launch `loadAllImage` and `loadFolderImage` through the launcher and confirm the tasks start and post results. It should also confirm that each task instance is a `kotlin.jvm.functions.Function2`.